The launcher's session refresh observer logs through calls like a0.a.a.c.c, a0.a.a.c.b and a0.a.a.c.e. It is unclear what these are or which severity each one means. The same pattern shows up in other state handlers and observers. Logging should go through the project's standard logging library, with clear debug, error and warning levels, so the messages are readable and behave the same as logging elsewhere. The messages and the control flow should stay as they are.

Right now SessionRefreshObserver logs the loading and success states with a0.a.a.c.c. It logs the CyteviaExceptions refresh failure with a0.a.a.c.b, and it uses a0.a.a.c.e for the fallback branch. The names tell me nothing about level or destination. The other handlers use the same calls, or import a0.a.a.c and call c.c and c.b directly. From how they are used, c looks like debug, b like error, and e like the "none of these cases" warning. I'm moving each call to Timber with the matching level. Loading and success become Timber.d, the refreshToken failure becomes Timber.e, and the fallback becomes Timber.w. This file uses fully qualified calls, so it only needs the timber.log.Timber import and has no a0 import to remove.

The message strings stay exactly the same, including the "Non of these cases happened" typo. The flow stays the same too: checkRide still runs on success, and the 401 check still decides between going to login and showing retry. I'm not adding a wrapper around the logging calls, because calling Timber directly is the more common idiom. The same change goes into VersionCheckHandler, PricingResultHandler, DeviceInfoUpdateHandler, AcceptedRequestsObserver and the rest. A Timber tree probably needs to be planted at application start for any output to appear, so that still needs a check. Tests should confirm the observer behaves the same as before on each status.